The level panel binding sets its three static texts through `r0.c_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining the binding has to look it up to know it is a plain text setter. These calls should read as what they are: ordinary data-binding text assignments.

In `LevelPanelBinding`, the block guarded by `(dirtyFlags & 0x1L) != 0` writes the localized strings for `level_up_now`, `live_level_rule_desc` and `level_rule` into `nameText`, `countText` and `hintText`. Each write goes through `r0.c_2.a(view, text)`. From how it is called, this is probably a two-argument text setter. The name is unclear, and the call cannot be told apart from arbitrary helper logic. The related bindings already use `TextViewBindingAdapter.setText`, and `LiveCallControlsBinding` is being moved off `r0.c_2.a` and `r0.c_2.b` in the same way.

I will swap each call for `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and string. The guard, the string keys and the target views stay exactly as they are, so binding order and behaviour should not change. That rests on `r0.c_2.a` really doing nothing beyond setting the text, which I still need to confirm in its body. I also need to look for other callers before deciding whether the helper can go. A simple test should check that after a full invalidate each of the three views shows its matching resource string.